The comments on the selectable unit still talk about an "activity" value and about adding to "coins". The code actually tests and sets the sprite's action, and the amount goes to the score, so anyone reading these notes is misled. Sprite also carries an `activity` field beside `action` that looks unused. The unit's spawn step should go to the play screen, not the player object. The wanted outcome is code whose comments match what it does, with no stray field.

In SelectableUnit the comments on initialize and update say the 3500 countdown runs while "activity is 5". The restore step in the reset path says it brings back the "activity" saved by syncState, yet it calls setAction(queuedState). What is read and written is the action byte, so "activity" is the wrong word in all three places. Sprite declares both `action` and `activity`. The stale field is probably why the wording drifted, so I'll drop `activity` and grep the project to make sure nothing still reads or writes it. The note on state 7 says event 1202 adds the timer to coins. It should say score, which is where that pickup's value of 5 lands; I'll check event 1202 to confirm. The spawn in the attack branch goes through GameCanvas.getPlayer().spawnAt(posX, posY, timer). I'll call PlayScreen.spawnAt with the same arguments instead, after checking that the signature and meaning match.

While I'm tidying, the "// ---- ... ----" banners in Sprite and AssetLoader add nothing, so they go, and the one in Assets becomes a plain comment. The doc on Sprite.create points at a scratch path, so that reference goes too. A test should pin down the behaviour that stays the same. The countdown starts at 3500 and only moves while action is 5, and state 7 sets timer to 5. The spawn should happen at the unit's posX/posY with the current timer.